A chat room wrapper that receives a fetch result accepts any room, even one whose id differs from the wrapper's own. It also keeps showing the initial letter it computed before the fetch. It cannot be rebuilt from a Parcel either, so passing it through an Intent or Bundle fails. A completed fetch should only update the matching room and refresh the letter, and the object should survive parceling.

Today `onSuccess` stores whatever `EMChatRoom` arrives as `room`, without checking it against `username`. A stale or misrouted callback can therefore attach a different room's data to this wrapper. `getInitialLetter` caches its result and only recomputes when `initialLetter` is null, so the letter derived before the fetch survives it. I will return early when a non-null value's id does not equal `username`, using `TextUtils.equals` so a null id compares cleanly. I am not re-syncing `username` to the value's id the way `setChatRoom` does, because the callback should confirm this room, not retarget it. A null value still passes the check and clears `room`, and I clear `initialLetter` there too so the next read recomputes it. The comment on `getInitialLetter` needs updating to say a fetch now resets the letter.

The class implements Parcelable but has no `CREATOR`, so unparceling fails. I will add one that builds an empty `EaseChatRoom` and reads a single string into `username`. That only works if `writeToParcel` writes exactly that one string, which I still need to confirm. Tests should cover three things. A mismatched id must leave `room` and the letter untouched. A matching fetch must change the letter after a name change. A parcel round trip must keep `username`.